The meetings-tab test (J30) stops once the SDK's join activity has been started for the meeting's number. It never shows that this activity actually opens the meeting, and it leaves no meeting running behind it. Extend the test so it proves the meeting is entered and then ended, leaving the SDK idle for later tests.

Today MeetingsFragmentTest checks three things: that the SDK was initialised with the join details' token, that the started intent targets JoinByURLActivity, and that its confno is the attendee ID. That covers the hand-off only. Nothing checks that the in-meeting screen opens and the engine reaches MEETING_STATUS_INMEETING. The join steps already exist inside the InMeeting helper, and MeetingNameFragmentJoinTest has the teardown inline. The helper is being split into an enter that takes a started join Intent and an end, so I can reuse them here instead of copying the Robolectric activity and service plumbing a third time.

Ending matters as much as entering. A meeting left running would stay joined for later screens in the same JVM. end checks that the status is back to idle, so the test pins down both transitions: the join activity opens the meeting, and closing the meeting screen returns the SDK to idle. I also update the test's class comment to say the join activity opens the meeting.